Across the app's adapters and activities, every findViewById result is still explicitly cast to TextView, ImageView, ProgressBar or Gallery. Newer compile SDKs make findViewById generic, so these casts are redundant, get flagged as warnings and clutter the view-binding code. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In LazyAdapter.getView the row is inflated from R.layout.affichageseen when convertView is null. It then looks up usernamei, age, lastseen, ilotr, photo, flagu, lastseent and profilimg, each with a cast in front. The project probably compiles against an API level where both View.findViewById and Activity.findViewById are declared as returning T extends View. If so, the target type is inferred from the declared variable, and every cast here is redundant noise. Dropping the casts keeps the variable types exactly as they are. A wrong ID-to-type pairing still throws ClassCastException at runtime, just as the explicit cast does now. Adding a view-binding layer would be a much larger change than this cleanup needs.

The same pattern shows up in seenAdapter, galleryp, NewPic and MyProfile, and probably in more files, so I will sweep them all in one pass. Some are field assignments, such as internet, progressBar1 and picGallery. Those also rely on inference, but from the field's declared type. Inline expressions like ((Button) findViewById(...)).setText(...) in MyProfile have no target type to infer from, so they keep their cast. A compile check plus a quick run through each screen should be enough to confirm behaviour is unchanged.